The Javadoc on PersonGroupDocument names the root element "personGroup". The schema handle for the type, "persongroup2d00doctype", suggests the real element name is hyphenated, "person-group". Anyone reading the docs to find out which XML root element the document expects is pointed at a name that won't match. The comments should give the actual element name.

The interface comments describe the root element as personGroup in four places: the type-level Javadoc, the comments on getPersonGroup and addNewPersonGroup, and the Factory comment that says parsed input must have that root element. The type handle resolved in the static SchemaType field is "persongroup2d00doctype". The "2d00" part looks like an encoded hyphen, so the schema element is probably person-group. The Java identifiers PersonGroup and getPersonGroup are camel-cased Java names for that element, and the docs seem to have borrowed that camel-casing for the XML name. This matters most for the Factory note, because someone writing XML input would use the documented name.

I'm only changing the comments. The method names, the type handle and the generated signatures stay as they are, since they are the Java binding and are correct. I'll update all four mentions so they agree with each other. I should check the schema itself to confirm the hyphenated name. Nothing here changes behaviour, so no test is needed. At most, a parse of a person-group root through Factory would confirm the documented name.